The web view activity has no test confirming that its "open in browser" menu entry appears when a caller asks for it through the launch intent. Regressions in the options menu, such as the item not being inflated or staying hidden, would currently go unnoticed. I want a Robolectric test for the case where the caller sets the flag: the entry must be present and visible.

The existing test in LoadWebViewActivityTest builds LoadWebViewActivity from an intent with a URL_STRING extra. It checks the URL the WebView last loaded and the action bar title. Nothing covers the options menu. The activity probably reads an INTENT_SHOW_OPEN_IN_MENU extra and shows or hides the item with id navigation_menu_action in onCreateOptionsMenu. I still need to confirm that in the activity. The test should launch with that extra set to true and with an http URL. I'll use Robolectric.buildActivity(...).setup() so the activity goes through its normal lifecycle.

To check the menu I'll build a MenuBuilder myself from the activity, call onCreateOptionsMenu on it, and look the item up with findItem. I'm choosing this over the action bar's real menu because it is deterministic and doesn't depend on when the toolbar inflates. The assertion has to pin two things: the item exists, and isVisible is true. A null item and a hidden item are both failures. That needs assertTrue and the MenuBuilder import. No production code changes.